The Retrofit service interfaces in the app declare their endpoints as returning `d.d_2<...>`. That type name is unclear: nobody reading the API layer can tell what it is. It also prevents callers from using the usual RxJava 1 operators and the standard Retrofit call-adapter setup with confidence. We want every endpoint in the general app API interface, and in its sibling user and order services, to return a plain RxJava `rx.Observable` of the same response wrapper. The repositories that expose them should return the same type. The request shapes must not change: URLs, HTTP methods, query and field names, headers.

Today the app-level Retrofit interface imports `d.d_2` and declares every endpoint as returning it. Each is typed as `d_2<RxResponse<T>>`, for example `uploadImageBody`, `checkUpdate`, `queryRegions`, `getHomeList`, the SMS and pay-password calls, the bank-card calls, repayment, `pay`, certification, `shareJump` and `getEshopSwitch`. The endpoints themselves are fine. Their annotations, paths and parameters carry the real contract. What is unclear is the wrapper type: `d_2` says nothing about what it is or which operators it offers. Every caller that chains on these results inherits that opacity.

The need is to make the return type the standard `rx.Observable`. Retrofit picks a call adapter from the declared return type. Declaring `Observable` explicitly ties these interfaces to the RxJava 1 adapter, which is probably what the service manager already registers. That still needs a look in `RetrofitServiceManager`, so that the adapter factory is the RxJava 1 one and not an RxJava 2 one. I would rather import `rx.Observable` once at the top of this interface and use the simple name. That keeps the signatures short. In `UserService` the fully qualified `rx.Observable` is written inline, mirroring how `d.d_2` was written there. Either form resolves to the same type, so I follow each file's existing style rather than reformatting it.

I considered keeping `d_2` and adding an adapter layer to convert at the repository boundary. That would leave the unclear type in the service contracts and double the surface for no benefit. A straight type replacement in the interfaces is smaller and removes the problem at its source. The element types stay exactly as they are: `RxResponse<Object>`, `RxResponse<List<Region>>`, `RxResponse<CheckUpdate>` and so on. So JSON mapping is untouched.

Other code has to move with this. The repository wrapping this interface returns the same values through `applySchedulers`, so its public signatures switch to `Observable` as well. While there I also add a small repository method for the expert map that reuses the `getExpertCircles` endpoint. `UserService` and `OrderService` get the same treatment, including `register`, which wraps `BaseResponse` rather than `RxResponse`. I still need to check that `applySchedulers` in `BaseRepository` is declared against `Observable`. Otherwise these calls will not compile. I also need to check every subscriber, presenter or view model that stores these results in a `d_2`-typed variable, and any remaining imports of `d.d_2` elsewhere.

For edge cases, the multi-line signatures such as `sendSmsCode`, `verifySmsCode`, `checkPayPassword`, `confirmRepayment`, `pay` and `shareJump` keep their continuation parameters exactly as they are. Only the leading return type changes, so no annotation is lost or reordered. The form-encoded endpoints keep `@FormUrlEncoded` and their `@Headers`. The upload method still takes a `RequestBody`. I make no behavioural change to paths, including `getEshopSwitch`, whose path begins with a slash unlike the others. If a caller relied on some method particular to `d_2`, it would fail to compile. That is the signal I want, rather than a silent mismatch.

A test should pin down that every method on these service interfaces declares `rx.Observable` as its raw return type. A reflection check over the declared methods does that cheaply. A second test should build the service through Retrofit against a mock web server. It should confirm that a representative endpoint, say `checkUpdate` or `getBankCards`, creates without an adapter error, emits one deserialized `RxResponse` and completes. It should also confirm that the request still carries the same path, method and query or form fields.